The alarm helpers that build the repeat-day label and pick an alarm icon take an `AlarmBean` parameter named `boolList`. The name suggests a plain list of booleans, but the argument is a whole alarm object. Only its `weekRepeat` array is read, through `boolList.weekRepeat`, which reads awkwardly and misleads anyone maintaining or extending these methods, especially the still-empty icon method. The parameter name should describe what is actually passed. The methods' behaviour, signatures for callers and output strings must stay exactly as they are.

Right now `getAlarmRepeatStr` receives an `AlarmBean` called `boolList`. If `boolList.weekRepeat` does not have exactly 7 entries, it returns the localized "once" string. Otherwise it reads `weekStartDay` from `DeviceSetActions.getDeviceUserInfo()` and builds the label in one of three orders. For 1 it starts on Monday, for 6 it starts on Saturday, and for anything else it starts on Sunday. Each true flag appends the matching `weekdays` entry and a space. After that it counts the true flags. `getAlarmIcon` takes the same kind of object, also named `boolList`, and returns 0.

The problem is only the name. `boolList` probably dates from when these helpers took a boolean array directly. Now the parameter is the bean, and every access turns into `boolList.weekRepeat[i]`, which reads as if a list had a field. That slows down anyone checking the index-to-weekday mapping, and it is the easiest place to get Sunday wrong, since Sunday is `weekRepeat[6]` but `weekdays[1]`. The unimplemented `getAlarmIcon` will need other fields of the bean later, where a name that claims "list of booleans" is plainly wrong.

I'm going with a straight rename to `alarmBean` in both methods and leaving the logic alone. I did consider two alternatives. One is to change the parameter type back to `boolean[]` and let callers pass `weekRepeat`, so the old name would fit again. That changes the signature for every caller, and `getAlarmIcon` would probably want more than the repeat flags. The other is to pull `weekRepeat` into a local at the top and collapse the three branches into a loop over a start offset. That would make the code tidier, but it changes the structure of code whose output ordering matters, and it is not what this change is about. A rename keeps the risk near zero.

Java passes parameters by position, so renaming one does not affect callers and needs no edits anywhere else. I still need to catch every use inside the two bodies. That means the length check, the twenty-one branch conditions across the three orderings, and the enhanced-for in the counting loop. Missing one would fail to compile, so the compiler backs me up. I should also check that nothing else in the method body below the counting loop still refers to the old name, and that no other local or field named `alarmBean` is in scope and would be shadowed.

On edge cases, nothing changes in behaviour. A `weekRepeat` with a length other than 7 still gives the "once" string. The three `weekStartDay` orderings still place Sunday at the start, the end or second, as they do now. The trailing space after each day is untouched. If `weekRepeat` itself were null, the length check would throw as it does today. The rename does not change that, and I am not treating it as part of this work. `getAlarmIcon` still returns 0.

A test here should pin down that the output is the same for the same input, not the name. I would take an `AlarmBean` with a mix of flags, Sunday included, and assert the label for `weekStartDay` values of 1, 6 and some other value. I would also feed a 6-entry array and assert the "once" string, and check that `getAlarmIcon` still returns 0. If such tests already exist, they should pass unmodified. That is the real evidence the rename is purely cosmetic.